The audio list screen's code is hard to read and easy to misread. The method that handles a date-header tap and the one that handles a single-item tap have names that don't match what they do. A rename flag is named as if it allows the rename when it actually means the name is already taken. A delete-rebuild counter holds a group's start but is named as its end. Toasts pass a bare number for their duration, and there are leftover empty loops. I want this cleaned up with no change to what users see.

The fragment has two selection callbacks that go to the adapter. The one that takes a dateIndex handles a header tap. It selects or clears the header together with every item up to the end of its group, which it reads from AudioLoader.dateGroupEnds. Today that one is called toggleRangeSelection. The one that takes an itemIndex finds the item's group header by walking the dateGroupEnds entries, and it is called toggleGroupSelection. That is backwards. The header handler is the one that acts on a group, and the other acts on a single item. I want to call them toggleGroupSelection and toggleItemSelection. One name moves from one method to the other, so I have to rename them in order to avoid a clash. The method references in setupAdapter also have to change, still in the same positions: header callback first, item callback second, then rename and play.

In the rename path, the boolean allowRename becomes true when a sorted item already has the target name or a file already exists at the new path. When it is true, the code skips the rename and fades the tip in and out. So the flag really means the name is taken, and reading "if (allowRename)" as the failure branch invites a bug. I'll rename it to nameTaken and change nothing else about the two checks or the branches. The tip animation builds an ObjectAnimator into a local variable only to start it. I'll chain ofFloat, setDuration(3000) and start in one expression. It is the same animation: alpha from 0 through 1 back to 0 over 3000 ms, and clearAnimation still runs first.

In deleteSelected, the loop that rebuilds the flat list keeps a variable named groupEnd. But the code uses it as a key into dateGroupEnds and assigns the current header index to it, so it is really the start of the current group. I'll call it groupStart. The clone of sortedAudioItems, arrayListAdapter, is just the queue of items still to place, so remainingItems fits better. The quirk where the first header writes an entry for 0 ending at -1, and a later put overwrites it, stays as it is. The comment already describes it, and I'm not changing behaviour. There are two empty for-each loops over sortedAudioItems, one before the delete loop and one after it. They do nothing, so they go.

Every Toast passes the literal 1 as its duration. In Android, Toast.LENGTH_LONG has the value 1, so using the constant keeps the long duration and makes the intent clear. That covers all the failure and missing-file toasts in rename, play and delete. I won't switch any of them to LENGTH_SHORT, since that would change what users see.

I could have added doc comments to the old names instead of renaming. But the misleading names sit right at the call sites in setupAdapter and in the if conditions, and that is where readers get misled. Renaming is cheap here because these are private methods and locals. The only outside use is the method references passed to the AudioListAdapter constructor, and I should check that nothing else in the project refers to the old method names.

Nothing here should change behaviour, so tests should lock in the current behaviour. A header tap should select the header and every item through its group end, and a second tap should clear them. An item tap should still work out its header. Renaming to a name that is already listed, or that already exists on disk, should leave the model and the dialog unchanged. After a delete, flags [T,F,F,T,F] should still give audioItems [null,A,B,null,C], dateStartIndexes [0,3] and dateGroupEnds {0:2, 3:4}.